The writing-hope activity is cluttered with manual casts. It repeatedly casts `binding` to `ActivityWritehopeBinding` and `presenter` to `WriteHopePresenter`, and shadows `binding` with local copies, even though the class already declares these types through its base class's type parameters. This noise makes the screen harder to read and maintain. The code should use the typed members directly, with no change in behaviour.

The activity extends `BaseMVPActivity<ActivityWritehopeBinding, Any?, Writ…>`, so the base class already knows the binding type, and probably the presenter type too. Despite that, `eventData` casts `binding` before reading `etContent`. `initData` and `onMyClick` each declare a local `val binding = binding as ActivityWritehopeBinding` that shadows the member. The presenter is cast to `WriteHopePresenter` before `startGetData(-1)` in `initData` and before `startGetData(payType, id)` inside the dialog callback.

I plan to drop every cast and both shadowing locals, and use `binding` and `presenter` directly. This relies on the base class exposing those members with its generic types rather than as a raw base type. That still needs a quick look. If it holds, this is cleaner than keeping a local alias or adding typed helper properties. I am changing only how these references are obtained. The logic in `eventData` and the calls into the presenter stay as they are, including `trySendMsg` being called with the trimmed text. No other file needs to change. The main check is that the file compiles without the casts. A quick manual pass should confirm that commit handling and the presenter calls behave the same as before.